Several names in the question screen activity are misleading, and that makes its logic harder to follow. The field holding the current fetched question is plural although it only ever holds one question. The flag passed to the button-disabling helper is named after a device type, but what it really decides is whether the answer just tapped stays enabled. The query callback's list of results has a vague, singular-looking name. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

The activity keeps one field, `queriedQuestions`, that is always a single `Question`. `useQuestionFromQuery` assigns it from the question fetched from Parse. `setupNextQuestion` replaces it with the next question taken from the tapped button's `button_tag_nextQuestion` tag. `handleLastQuestion` reads its answers to decide whether there is a next question or whether to go on to feedback. The plural name suggests a collection, so every `.getAnswers()` or `.isLocking()` call on it reads as if it picks from a batch. Renaming it to `queriedQuestion` fixes that. Every place that reads or writes the field lives in this class: the declaration, `handleLastQuestion`, `setupNextQuestion`, the tag setup that checks `getShanarriRoWTitle()`, and `useQuestionFromQuery`. I'll still search the project to confirm nothing outside the class uses the field directly before I rename it.

`disableButtons(boolean isSmartPhone)` has the same kind of problem. Its doc comment already explains what the true branch does. Every `Button` child of `buttonContainer` is disabled except the one at the tapped button's `button_tag_id` tag plus one, and that offset allows for one non-Button child sitting ahead of the answer buttons. The flag doesn't care what device the app runs on. It decides whether the tapped answer is kept enabled. Callers may well pass a device-dependent value, but the method shouldn't describe its own behaviour in terms of where it's called from. I'm naming the parameter `keepTappedButton`. Because it's a parameter name, no caller has to change, and the body only changes in the one `if` that reads it.

In the `FindCallback` inside the query method, the `done` callback gets a `List<ParseObject>` named `pQuestion`. The `p` prefix is unclear, and the singular noun hides that this is a list whose first element the code takes. Calling it `questions` makes `questions.get(0)`, together with the existing comment about the query matching a single objectId, easy to read. This rename is local to the anonymous class.

I considered going further, for example giving `disableButtons` two separate methods instead of a boolean, or changing what the callers pass. Either would touch call sites and risk changing behaviour, while the goal here is clarity with no functional change. Renaming the parameter and keeping the signature's shape leaves every call compiling as it does now. The edge case I'm watching is the risk of a half-finished rename. The old field name must not survive anywhere, or the build fails. Comments or string tags that mention the old names are worth a quick search too. The empty or null result case in the callback stays as it is, because I'm only renaming the variable.

No observable behaviour should change, so tests should pin down what already exists. `useQuestionFromQuery` sets the current question on `userModule` and, when not premium, takes `isLocking` from that question. `handleLastQuestion` advances when the tapped answer has a next question and finishes otherwise. `disableButtons(true)` leaves enabled only the child at the tapped tag plus one and disables the other Buttons. If these pass both before and after the rename, the refactor is sound.